HighlightsObserver2 does not build cleanly against the current fragment classes. It reads a companion field on ZendeRaResultsFragment under a name that no longer matches, and it keeps an unused delegated-properties lookup on HighlightsFragment. The observer should compile again, and each branch should behave as it does today.

The observer switches on a case index. In case 0 it fetches HighlightsFragment.$$delegatedProperties into a local that nothing ever reads, then invokes the emitted Function0. In case 1 it assigns ZendeRaResultsFragment.COMPANION to a local and stops there. Both references reach into other classes, and the companion access probably no longer resolves now that the fragment exposes its companion as Companion. That is the usual Kotlin name, and it matches the nested ZendeRaResultsFragment.Companion type that the local is already declared with.

I'll point case 1 at Companion and keep the local, because touching the field may still trigger class initialization, and I don't want to change that. The case 0 read does nothing useful, so I'll drop it along with the KProperty import it needed. Case 0 still calls invoke on the emitted value, so a null emission throws as before. The other files in this change need a look to confirm the Companion name. A test should check that case 0 runs the emitted function once per change.